The IP rule action cannot forward anywhere useful. Its success and failure forward keys come out empty, so the request is not routed after a rule operation. It should resolve its real forward keys and run the rule operation through the current IP rule logic.

Right now initStrings feeds decodeChunks empty input for both chunks, with keys '\u0006' and 'E' and lengths 28 and 59, into a five-slot table. Nothing meaningful lands in strings[0] or strings[1], so forwardKey and failForwardKey are probably null or empty whatever operateLogic returns. The operation itself goes to IPRuleLogic.operateLogic. IpRuleAction's own static string table also starts from an empty source, so delegating to it only works once that table is filled as well.

I'll keep the decodeChunks scheme rather than hardcode literals, so the class stays consistent with how it builds its strings. I'll supply real encoded data with matching keys, and the second call still starts at the count the first returns. Then I'll point the call at IpRuleAction.operateLogic. I still need to check that it is static, accepts the request and returns a boolean, and whether IPRuleLogic has other callers. A test should confirm that, when b_2 holds, a true result forwards to strings[0] and a false one to strings[1], and that both are non-empty.